The general-viewer wrapper class and the viewer methods are being consolidated under one vocabulary across the transaction views: GeneralPanel instead of ConfiguredGeneralViewer, with node display, view access, hit selection and reset each done through a single consistently named method. The validator message panel still extends and overrides the old names. It needs to follow the new API so the validator views keep compiling and keep behaving as before.

ValidatorMessageTextPanel extends ConfiguredGeneralViewer and overrides displayNodes. The override captures the first node as a ValidatorTransaction, or null if the array is null, empty or holds some other node type. It then delegates to the superclass and expands the tree's top level through TreeUtils.setExpanded so the message rows are visible. The base class is being renamed to GeneralPanel, and its node entry point is now setNodes. If I only change the import and the superclass, the old displayNodes stops being an override. Without @Override it would then silently never run, so the transaction field would stay null and the tree would not expand. Because the method keeps @Override, the compiler flags this, so I rename it and the super call together.

Callers change along the same lines. ValidatorTransactionViewFrame now uses getView, isModified and reset on the panel. The frames call showNodes instead of addModelListeners, and BreakpointsTabPane constructs GeneralPanel. The remaining subclasses of the old class probably need the same pass. A test should feed setNodes a ValidatorTransaction array, a null array and an empty array. It should then check that the transaction field is set or cleared as expected and that the first tree level is expanded.